The bottom sheet and other chat callers ask the chat screen manager for things under names it does not offer, such as the activity reference and the audio-wave-shown flag, so the code probably fails to build. The manager and every caller need to agree on one consistent set of names so the chat features compile and behave as before.

Right now BottomSheet reaches into ChatScreenManager through Java-style accessors: getActivityRef() when it sizes the smile button against the display and when it shows the blocked-number dialog, and setAudioWaveShown(true) when it builds the audio wave view. ChatScreenManager is a Kotlin object, and it currently holds the activity as fragmentActivityRef. I see no audio-wave flag among its fields. Other callers use still other names, such as getChatActivity(), forwardMessagesTo and setForwardScreenRef. So the manager and its callers have drifted apart. I am settling on one name per piece of state inside the manager: activityRef, forwardScreenRef, an isAudioWaveShown property, and the other chat-state flags. Kotlin callers use plain property syntax and Java callers use the generated getters through INSTANCE.

In BottomSheet this means reading ChatScreenManager.activityRef and assigning isAudioWaveShown = true. The null handling stays as it is, so a missing activity still reaches CallUtils.showBlockDialog as null. The navigation activities and MessageForwardFragment move to the same names. I still need to search the rest of the project for leftover old names. The main check is that the project compiles. Beyond that, a test could confirm that creating the audio wave view sets isAudioWaveShown.